The test Javadoc comments open with journey tags such as "J7:" in RegistUserActivityTest, and "J1:", "J2:" and similar in LoginActivityTest. Readers get no meaning from these labels. Drop the prefixes so that each comment reads as a plain sentence about the behaviour the test checks.

Three test comments in RegistUserActivityTest begin with "J7:". They sit on addEditUploadAndRemoveAMember, ageOfADateOnlyBirthday and missingFieldsAndTakenNamesAreRefused. LoginActivityTest uses the same style with J1, J2, J3, J4 and J28. The tags point to a journey numbering that the comments never explain, so they add noise. The text after each tag already says what the test does. I will remove the prefix and capitalise the first word, for example "A birthday as the popup writes it…" and "Empty fields and a name already taken…". The rest of each sentence stays as it is.

Nothing else in RegistUserActivityTest needs to change. Only comments are touched, so test names, assertions and behaviour stay exactly the same. I could instead spell out what each J number means, but a mapping that lives outside the code would go stale. Short descriptive sentences are enough. Other test files in the project probably use the same prefixes and should get the same edit. No new test is needed, and the existing tests should pass unchanged.